When the photo screen is recreated after the system kills it during capture, the taken photo is lost and the screen does not return the image. The captured path is never kept across recreation, and the existence check looks at the wrong thing. Separately, the OSS upload sometimes misses its result, because the token request starts before the callback is set. Both should reliably deliver the photo.

In DisPhotoActivity, the recreation branch reads imagePath back from savedInstanceState under SAVED_IMAGE_PATH_KEY. Nothing ever writes that key, because the activity has no onSaveInstanceState override, so imagePath comes back null. The existence check is also wrong: it builds a File from the key constant itself rather than from imagePath, so it tests for a file literally named after the key. I'll add onSaveInstanceState to store imagePath under the same key, and check the restored value with FileUtils2.isFileExists(imagePath). That helper should handle a null path, but I'll confirm it does. When the file exists, the restored path goes into the result Intent as before.

In the upload method, obtainToken() runs before setPicDataCallback. If obtaining the token or the upload finishes quickly, the callback can still be unset and the result is dropped. Calling obtainToken() last, after the bean, upload type and callback are all set, closes that race. Tests should cover two things. First, recreation after capture returns RESULT_OK with EXTRA_IMAGE_PATH. Second, the upload callback fires against the stub server.